The Elcart transfer screen no longer builds against the current RxBinding 3 library. Like several other screens, it calls text-change streams through the old static-helper style, which RxBinding 3 does not seem to offer to Kotlin callers. The expiry-date value it passes to the size check and reorder helpers is also not a plain String. The screen should compile again and behave as before: the presenter sees all three field values on every edit and once at start, and the expiry date is checked and reordered as usual.

Right now the activity subscribes three times, once each for et_pay_variant_elcart, et_sum_transfer_elcart and et_exp_date, through RxTextView.textChanges(view). Each subscriber passes the full form to presenter.checkIsEmpty. The pay and sum fields are read as text and the date field as unMaskedText, all converted with toString(). In RxBinding 3 the Kotlin entry point is the textChanges() extension on the view, imported from com.jakewharton.rxbinding3.widget. The RxTextView class name is probably meant for Java callers, which is why the import fails to resolve. The other screens use the same pattern, so they need the same fix. Some of them also rename ViewModel and presenter parameters, and that is separate work.

I'll switch each call to the extension form and change the import. The fix is mechanical, and the bodies of the subscribers stay as they are. The extension also emits the current text on subscribe, so checkIsEmpty still runs right away, as the existing comment says. In the click path, exp is read from et_exp_date.unMaskedText and passed straight to checkSize. The shadowed inner exp is read the same way and passed to changeOrder. Those helpers probably want a String, and unMaskedText is probably a CharSequence or another non-String type. So I'll add toString() in both places, which matches how the watchers already read the field. I'll leave the duplicate inner val alone to keep the change small.

A test should confirm a few things. The submit button is in the right state before any typing. Editing any one of the three fields re-evaluates the whole form. A valid expiry date still passes checkSize, and changeOrder still reorders it into expInverse for ValidateTransfersElcartParamViewModel.